When a Handler refuses a posted task because it is shutting down, DispatchingExecutor hands the failure off to a shared helper. Instead, the executor should report the rejection on its own, with a message naming the handler, and should not need that helper.

Right now, in cases 0 and 1 of execute, DispatchingExecutor posts the runnable to the Handler. If post returns false, it calls ErrorHelper.throwRejected(handler) and then has a bare return after it. To a reader, that return makes it look as if execution could carry on after a rejection. The only thing that makes it a failure is a helper that lives somewhere else, so the executor's contract is not visible locally. I'll throw RejectedExecutionException directly, with the handler's string form followed by " is shutting down". This fits the Executor contract, ends both branches cleanly and lets the dead returns go. I'm assuming the helper's message has this same form; I'll check that before relying on it.

Case 2 posts and ignores the result. I'm leaving that alone. Once both call sites are gone, ErrorHelper may have no other callers, and I still need to check that. A test should stub a Handler whose post returns false for kinds 0 and 1, and assert that RejectedExecutionException is thrown with the handler-based message.